In the settings panel popup, each check-box item keeps a resource ID that is used as the preference key when the panel is dismissed, and when a learning switch fails and has to be reverted. That field and the method that fills it are named as if they held a display label, and the Javadoc calls the value a "label" (項目のラベル). Anyone reading the code, or adding an item, is likely to mistake a preference key for user-visible text. Please make the naming and the documentation say what the value really is. Behaviour should stay exactly the same.

At present `PanelItem` has a `labelRes` field, set in its constructor from `labelFor(item, orientation)`. The only uses visible in this class treat it as a preference key. In `dismiss`, it is passed to `PreferenceWriter.setBoolean` for every item whose checked state differs from the state at opening, and it is skipped when it is 0. In the learning-switch failure branch, it is used again to write `defaultChecked` back. `labelFor` returns ids such as `R.string.pref_sip_adjuster`, which are `pref_` keys and not label strings. The field's own comment already says "Preference key resource for this item; 0 means it has none." So the name and the method's Javadoc are the only parts that say otherwise, and that is the whole problem.

I'll rename the field to `prefKeyRes` and the method to `prefKeyFor`. I'll update the Javadoc to 項目の設定キー, returning the setting key's resource ID, and I'll fix the comment in `dismiss` that explains the 0 case. I am not changing how the value is computed or used. The 0 sentinel still means there is no stored preference, and `change = true` is still set for such items, as it is now. The failure branch still reverts only the stored preference, not the check box. I considered keeping the old names and only fixing the comments. But the field name appears at each write site, so a misleading name would keep misleading readers, and the comment would keep contradicting it.

The field and method are private members of `PanelItem`, so only code inside `SettingPanelPopup` can refer to them. A project-wide search for `labelRes` and `labelFor` is still worth running. A test only needs to confirm there is no change in behaviour. Toggling an item and dismissing the panel should still write the same preference key with the new checked state. An item whose key is 0 should still count as a change without writing anything. A failed learning switch should still restore `defaultChecked` under the learning item's key.